Every sort-title header on the game detail page subscribes to the event bus when it is built and never lets go. A closed detail page stays subscribed and keeps receiving popup events. The header should be off the bus once it leaves the window, and back on if it returns.

GameDetailPostSortTitle calls EventBus.getDefault().register(this) in its setup code, which runs from the constructor, and nothing ever unregisters it. The bus keeps a strong reference to each instance. Closing the detail page therefore leaves the header, and everything it points to, subscribed to PopupWindowDismissEvent for good. I tie the subscription to the window instead. onDetachedFromWindow unregisters. onAttachedToWindow registers again, but only after checking isRegistered. That check matters because the constructor's registration is still in place on the first attach, and registering twice throws. I keep the constructor registration so a header gets events before its first attach, as it does today.

FollowButton and FloatCircleProgressBar get the same attach/detach treatment. The test should close the activity with pause, stop and destroy, then assert that the bus has no subscriber left for PopupWindowDismissEvent.